The view-binding class for the two-button bar is hard to read. Its constructor and bind method use generic names like linearLayout, button and button2 instead of the field names firstButton and secondButton. Worse, inflateInto calls its LayoutInflater "parent" and its ViewGroup "child", which is the wrong way round and invites misuse. The names should match what each value is, as the other binding classes should too, with no change in behaviour.

Right now the private constructor of ButtonBarBinding takes linearLayout, button and button2 and assigns them to root, firstButton and secondButton. bind declares locals named button and button2, casts each ViewBindings.findChildViewById result to Button, and records the id being looked up. Because the && chain stops at the first null, id ends up naming the missing view for the "Missing required view with ID:" exception. inflateInto is the most misleading part. Its LayoutInflater is called parent and its ViewGroup is called child, so child.addView(root) reads as if the view were being added to a child. I want parameters and locals named after the fields they feed (root, firstButton, secondButton) and inflateInto to take inflater and parent. That needs this.-qualified assignments in the constructor, since the parameters now shadow the fields.

I also want to drop the explicit (Button) casts. That only compiles if findChildViewById is generic and infers its return type from the assignment target, so I need to confirm its signature before doing it. If it is generic, inference gives the same checked cast, so behaviour stays the same. The same renaming is needed in the sibling bindings (AdSlideBinding, ListBinding, ItemBinding) to keep them consistent. The evaluation order and the id capture must stay exactly as they are. A test should check that bind returns both buttons when present, and that when button_two is missing the message names that id rather than button_one. It should also check that inflateInto with attachToParent true adds the root to the given ViewGroup.